TwoFlagSetter still implements an interface with an unclear name, eg5, and returns bzc.a, so its role as a two-argument callback is hard to see. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way it reads and interoperates like the other callback classes being moved to the same types.

Right now TwoFlagSetter implements eg5, whose invoke takes two arguments. It writes the first into mutableShowOnlyWarningState.value and the second into toxicWarningState.value, then returns bzc.a. From its use, eg5 works as a two-argument function interface and bzc.a as the unit value. The opaque names hide that, and they tie this class to types the neighbouring classes are moving off: ForwardingInvoker, IntSettingApplier, NoOpConsumer, DiscardingInvoker and ToggleAction are all switching to Function0/1/2 and Unit.INSTANCE.

I'll make TwoFlagSetter implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add both imports. I won't add a wrapper or keep eg5 alongside. The assignment order and the unboxing behaviour stay the same, so a null argument still throws. Callers that expect an eg5 probably need a look, to confirm they now accept Function2. A test should check that the first argument reaches the show-only-warning state, the second reaches the toxic warning state, and the result is Unit.INSTANCE.